The interface returned by the offline-utilities binder proxy is still called `isGpsUsable`. That name has nothing to do with what it represents, which is the `com.google.android.gms.ads.internal.offline.IOfflineUtils` remote interface. Rename it so the type says what it is and readers stop mistaking it for location code.

Right now `createGpsUsable` in `isGpsPresent` writes its arguments into a parcel, including the interface wrapper, the result object and the constant 222508000. It sends transaction 1 and passes the reply's strong binder to `isGnssUsable.asInterface`. Both the declared return type and the local variable are `isGpsUsable`. `asInterface` queries the local interface under the descriptor `com.google.android.gms.ads.internal.offline.IOfflineUtils`, so the type is really that offline-utils interface. The GPS-flavoured name is just misleading.

I'm doing a pure rename of the type to `IOfflineUtils`, which matches the descriptor string. I'm not touching how the parcel is built or how the transaction works. The stub's `implements` clause, its `instanceof` check, its cast and the `asInterface` return type all switch together. The interface declaration itself and any other callers or implementers, probably including `isHMSLocationUsable`, still need a look so everything compiles. I'm leaving the method name `createGpsUsable` alone to avoid touching its callers. A check that the project builds is the main test. A useful unit test would confirm that a null binder still yields null from `asInterface`.